Callers across the nursing-record and patient-admission modules still wrap every `EhrBiz.getBean(SomeBiz.class)` result in an explicit cast to the same class. They also cast elements taken from DVO lists. These casts repeat type information the calls probably already carry. That clutters the code and hides real type problems. The calls should read cleanly, without redundant casts, and behave exactly as before.

In `MdpCnosRcrdRgcaMngmBiz`, the loop over `inputMesWrcpnit101List` casts each `get(i)` result to `MdpCnosRcrdRgcaMngmDVO`. It also casts the result of `EhrBiz.getBean(MnrCnosRcrdMstrBiz.class)` to `MnrCnosRcrdMstrBiz`. The inner loop over `mesWrcpovt101List` casts its elements the same way. `getBean` probably returns the type of the class passed in, and these lists are probably declared with their element type. If so, each cast only restates what the compiler already knows. The same pattern appears in the service, field-initializer and inline-call sites of the other Biz classes, so I am removing these casts together rather than leaving the style mixed. This is purely a cleanup. The bean is still looked up on every pass of the loop, and moving that lookup out is a separate concern I am not mixing in.

The edge case is any list that is still raw or typed more loosely than the DVO. There the cast is not redundant, and removing it will fail to compile. I need to confirm the declared types of `inputMesWrcpnit101List` and `mesWrcpovt101List` before dropping those casts. At runtime, a wrong element type should still fail at the assignment through the compiler's implicit check. No new behaviour needs a test. The check is that the project compiles cleanly and the existing tests for the hold-completion flow still pass unchanged.